The shared `ResourceHelper` utility now lives in `miui.resourcebrowser.util`. Code across the resource browser, wallpaper settings and theme manager still imports it from its old packages, so those classes no longer build. Other classes in the package also need a way to hand the store's online results for local resources to the online list controller.

Many classes import `ResourceHelper` from `miui.mihome.resourcebrowser.util`, and one imports it from `com.miui.home.resourcebrowser.util`. The helper has moved, so these references break. I am pointing every import at `miui.resourcebrowser.util` rather than leaving a forwarding copy in the old package. A copy would leave two names for one helper and let new code pick the stale one. I also need to check the files that do not import the helper yet but will start using it, so that nothing still resolves to the old path.

In `OnlineResourceController`, `applyOnlineIds` does the matching and then calls `notifyDataSetChanged`. I am adding a small package-private final entry point that takes the store's list and delegates to it. This keeps `applyOnlineIds` unchanged, and the wrapper cannot be overridden. A test should check that a clean build resolves every import. It should also check that calling the new entry fills in the online ids and notifies the adapter exactly as a direct `applyOnlineIds` call does.